On a machine with no audio line, running a robot program fails. The paint command throws when it tries to play its sound. Repeated runs also leak audio clips and streams. Commands should still run silently when there is no sound device, and they should stop holding on to old clips.

Right now exec in ColorComando calls sndPool.start() unconditionally and assumes loadSound produced a clip. If AudioSystem.getClip throws because no line is available, Ejecucion only prints the error. In the IllegalArgumentException case it does not catch it at all. Either way sndPool may never be assigned, so exec dies with a null pointer before setColor runs. Each loadSound also replaces sndPool without closing the previous Clip, and it leaves the AudioInputStream open, so every statement run leaks a line and a stream. I null-check sndPool in exec so the paint still happens. In loadSound I close any existing clip before getting a new one and close ais after open.

The same pattern appears in Dormir, Saltar, Movimiento, Transformar and Saludar, including Saludar's second clip. It also needs to appear in Ejecucion's catch clauses and its dance clip. One edge case: if getClip fails after the old clip is closed, sndPool still points at a closed clip. Its start() is probably a no-op rather than a crash, but I should check. A test should run a paint command with no audio line and check that the cell colour is set.